The flexible list fragment's pull-to-refresh setup gets its background and spinner colours from a separate colour-constant holder (`ColorResources`) instead of the app's own generated resource class. Other screens use similar holders with different names for the same colours. The fragment should get these colours straight from the app's resources. The look must stay the same: a 75%-alpha black background and a single main-style spinner colour.

In `onCreateView`, `BaseFlexibleFragment` inflates its layout and finds the swipe refresh layout. If the layout is present, it sets a background colour, sets a colour scheme, enables refresh and attaches the listener. Both colour calls read ids from `resources.ColorResources`. Other classes read the same colours through differently named holders: `ColorIds`, `ColorRes` and `ConcealerConfig`. That is one palette reached through several indirections. The fix is to import the app's `R` class (`veltavo.perfect.sweet.makeup.camera.virtual.makeover.R`) and use `R.color.bc_background_black_alpha_75` and `R.color.bc_color_main_style` directly. This file is the start, and `PostViewHelper`, `ShowErrorDialogRunnable`, `CoinFragment` and `EditFeedbackActivity` get the same treatment.

I'm only changing where the ids come from. The null check, the deprecated `getColor` call and passing the same colour four times to `setColorSchemeResources` all stay as they are. The layout and view ids still come from `LayoutRes2` and `ViewIds`, and I leave those alone for now. It still needs a check that every colour name exists under `R.color`, because a missing one fails at compile time. A quick UI check or screenshot test should confirm the refresh background and spinner colours are unchanged.